The TimeInForce message class calls protobuf-lite runtime members by short, unclear names, such as ha0, uA, Aa0, xa0, N90, ca0, L70 and a builder field u. It also builds its message info through RawMessageInfo directly. None of these match the public GeneratedMessageLite API the project builds against, so the class cannot be compiled or maintained against the standard runtime. The class should use the documented protobuf-lite API, with unchanged behaviour for building, merging oneof content, parsing and getting the parser. Sibling message classes in the package have the same problem and need the same treatment.

TimeInForce is a lite message with a nine-way oneof held in content_ and contentCase_. Its merge methods (mergeDay, mergeGtCancelled, mergeGtDate, mergeGtDateTime, mergeMarket, mergeFillAndKill, mergeFillOrKill, mergeTtlMinutes, mergeTtlSeconds) follow one pattern. If the case already matches and content_ is not the default instance, they build a new sub-message from the existing one, merge in the value and store the result. Otherwise they just store the value. The chained calls, ha0 followed by uA, have unclear names. The static parse helpers are named Aa0, xa0, ya0, Ba0, Ca0, Da0 and Ea0. The Builder forwards everything through ca0() and a field u. newBuilder goes through N90 and parser() through L70.

The root problem is that these names do not exist on the GeneratedMessageLite I compile against. Its public and protected surface is mergeFrom and buildPartial on builders, and parseFrom and parseDelimitedFrom as protected statics. It also has createBuilder, getParserForType, newMessageInfo, and on the Builder, copyOnWrite() and the protected instance field. I am mapping each call to the runtime member that does that job, going by the shape of the call site. ha0(value) takes a message and returns the builder, so it is mergeFrom. uA() produces the message, so it is buildPartial. The Builder's u is the wrapped message, so it is instance, and ca0() runs before every mutation, so it is copyOnWrite(). I considered keeping RawMessageInfo and only renaming the methods. The standard pattern, though, is newMessageInfo(DEFAULT_INSTANCE, info, objects) from inside dynamicMethod, and that lets me drop the import altogether.

For the oneof merges I use buildPartial rather than build. That is the convention for generated lite merges, and it avoids an initialization check on sub-messages that have no required-field semantics worth enforcing here. I am deliberately not touching the default-instance accessors the merges compare against. They differ per sibling type: getDefaultInstance, getInstance, getDefaultCopy, newDefaultInstance and defaultInstance. The `!=` check is an identity comparison. If any of these accessors returns a fresh object rather than the cached default, the merge path would always be taken. That still needs a look in those classes, separately from this work.

The parse helpers are overloaded on argument type: ByteString with a registry, InputStream with or without a registry, and CodedInputStream with or without a registry. Now that they share the names parseFrom and parseDelimitedFrom, overload resolution depends on the declared static types. In each wrapper the parameter is typed as exactly ByteString, InputStream or CodedInputStream, so the right runtime overload gets picked. The delimited variants must keep calling parseDelimitedFrom rather than parseFrom, or length-prefixed streams would break.

The same substitutions apply to the other message classes in this package and the related api package: TradeExecutionRequest, IceBlockResponse, ServerMessage, and probably more. Their ConstructorMarker import also has to point at the one package that actually defines it, otherwise these files will still fail to compile. Once the names are consistent, a search for the leftover short names should come back empty across the generated sources.

Tests should pin down a few behaviours:
- A TimeInForce built with each oneof variant survives a serialize and parseFrom round trip through ByteString, byte[], InputStream and CodedInputStream.
- writeDelimitedTo followed by parseDelimitedFrom works, both with and without an ExtensionRegistryLite.
- Merging into the same oneof case combines fields, while merging into a different case replaces content_ and updates getContentCase.
- Mutating a Builder after build() leaves the built message unchanged, which checks that copyOnWrite is in effect.
- parser() returns a usable, non-null parser.